The home view model tests have two problems. First, the setup for an updated app with a decided consent is racy. The consent manager that home reads can start before the decision is saved, so its ready callback sometimes sees no decision. Second, the teaser test only checks that tapping an article teaser opens its page. It should also check that the link box's upload link opens the image upload form's CMS page, so that navigation is covered too.

In the setup for an updated app, the test resets Usercentrics and assigns `consentManager = ConsentManager(context, scope)` before calling `Usercentrics.instance.saveDecisions(emptyMap())`. The manager's ready callback runs on another thread and reads the decision only once. Whether home sees the consent as decided therefore depends on timing: if the callback fires before the save, the manager stays undecided. Saving is done through `Usercentrics.instance`, which probably needs the SDK initialised first, so I can't simply move the save before any construction. I'll construct a throwaway `ConsentManager(context, scope)` to bring the SDK up, save the empty decisions, and only then build the `consentManager` that home uses. Its single read is then guaranteed to see the decision. A comment will explain why the manager is built twice.

For the teaser test, I'll rename it so it covers both teasers and links. After the existing article assertion, I'll pop the back stack to return to home. Then I'll scroll to the node showing `home_info_uploader_title` and click it, and assert that the current route is a `CmsWebContentScreen` whose `cmsUrn` equals `viewModel.config.imageUploadFormUrn.toString()`. Comparing against the config rather than a hard-coded URN means the test tracks whatever the server config supplies. `performScrollTo` is needed because the link box probably sits below the teaser groups.